The button-building loop in AlertView uses a bare -1 to mean the cancel button, in four separate checks. This is hard to read and easy to get out of step with the click-position contract that listeners rely on. The cancel position should be named once and used everywhere, with no change in behaviour.

Right now the loop in AlertView starts at -1 and skips it when cancel is null. It then picks the label and colour by comparing i against -1: grey #666666 for cancel, #FF5722 for the first destructiveCount items, and #007AFF for the rest. The same literal also probably reaches the listener through position. OnItemClickListener documents that cancel is -1 and the other items are numbered from 0, so the number is part of a contract. Repeating a magic value four times invites drift. I'll bring in a named CANCEL_POSITION constant holding -1 and swap every use in the loop over to it.

The value must stay -1, or callers that check the position would break. The loop bounds, the skip when cancel is null and the colour order all stay exactly as they are. Other places that might compare against -1, such as click handlers or callers, still need a look to see whether they should use the constant too. A test should check that tapping cancel reports -1 and that the first item reports 0. It should also check that no cancel button is built when cancel is null.